Two things are wrong with the weather screens. On the seven-day detail page, the text next to "白天" and "夜间" shows the wind power, while the icons beside it show the weather type. The words and the pictures disagree, which confuses readers. The text should name the day's and the night's weather, as the icons do.

Second, a city card still waiting on the server (the "?" card) stops picking up its weather once the user switches to the calendar tab and back. When the server answers, that card should still fill in.

Two display paths need fixing. In `DailyWeatherView`, the day and night rows set their icons from `WeatherResources.getWeatherIcon` with `daytimeWeatherType` and `nightWeatherType`. The text views beside them, though, show `daytimeWindPower` and `nightWindPower`. So a rendered day reads like "白天 3级 … 夜间 2级" next to an icon of rain or sun. The fix is to give the text the same source as the icon: `WeatherResources.getWeatherText` on the same weather type. That way the label names what the picture shows. Wind power does not move into another view, because these rows have no other slot for it.

The second problem is in `WeatherCardView`'s teardown. It unregisters its broadcast receiver inside a try/catch but leaves the field set afterward. My guess is that registration is guarded on `receiver` being null. If so, when the weather tab comes back, the card thinks it is still listening and never re-registers. A later `WeatherUpdater.cityUpdateAction` broadcast for its city then goes nowhere. Clearing `receiver` right after unregistering makes the field match reality. I still need to check the registration path to confirm it builds a fresh receiver when the field is null, and that nothing else reads the field expecting it to stay set. Clearing it even when unregister throws seems right, since an unregister failure probably means the receiver was not registered anyway.

I prefer clearing the field to removing the null guard. The guard probably exists to avoid double registration when attach and resume-style callbacks both fire. Keeping it and resetting the state on teardown preserves that protection.

For tests, the existing day-tap test matches the detail text with a regex that expects "\d级" after 白天 and 夜间. That expectation bakes in the bug, so it has to change. I take the `DailyWeather` for the tapped position from `card.forecastAdapter.getItem(2)`. The regex then requires `WeatherResources.getWeatherText` of its `daytimeWeatherType` and `nightWeatherType` in those places. This ties the assertion to the same data the icons come from, rather than to a hard-coded word that depends on the sample JSON. The sunrise, sunset and date parts of the pattern stay as they are.

For the receiver, I extend the test that already drives the cards. It moves the pager to the third card, clicks `calendarTabIcon` and then `weatherTabIcon`, and broadcasts a `cityUpdateAction` whose "City" is "火星" and whose "WeatherTableBean" is a `WeatherCache` built from the test JSON. After idling the main looper, `cards[2].iconContainer` should carry the tag "12". That proves the card re-registered and applied the answer after the round trip.